On the L1 transfer screen, the recommended gas provider should be estimated again whenever the token, symbol or gas price changes, and then posted. Right now the observer that starts this estimate and the coroutine that does the work do not fit together, so the estimate does not build or run reliably. Users need a posted gas limit before they can send a transfer.

Today `TransferTupleObserver.onChanged` resolves the sender with `runBlocking(block = SenderAddressLoader(this))` and then launches `RecommendedGasCoroutine` on `Dispatchers.IO` in `viewModelScope`. The Java coroutine reads `owner.viewModel` and `owner.callback`, but the observer only has the constructor properties `model` and `mediator`. It also imports the observer as a class nested in `TransferL1ViewModel`, although it is a top-level class. Its overrides are named `l`, `j` and `o`. Those names are unclear and do not match SuspendLambda's `create`, `invoke` and `invokeSuspend`. On the observer side, I expose `viewModel` and `callback` as `@JvmField` aliases of the existing properties, so the Java class can read them directly.

I pass `null` as the completion in the constructor, because `create` supplies the real continuation when the coroutine starts. The Java class only implements `Function2`, so I cast it to `suspend CoroutineScope.() -> Unit`. I probably have to wrap `SenderAddressLoader` in a lambda and invoke it, for the same typing reason. Each change still starts its own estimate, and earlier ones are not cancelled. A test should check three things: a tuple change posts a `StaticGasProvider` with the captured gasPrice and the estimated limit, each change estimates again, and a thrown estimate posts nothing.